The order submission screen crashes in several everyday situations. Typing something that is not a plain number into the delivery fee field, or into the field next to it that also updates the total, can take the whole activity down. Tapping the address selector or the urgent-delivery option before the shipping method has been set can also crash it, and so can tapping the delivery-time tip icon before its dialog exists. Users should never lose an order in progress this way. Bad input should leave the displayed total unchanged, and taps made too early should simply do nothing harmful.

Both `afterTextChanged` watchers rebuild the displayed total the same way. They call `Double.valueOf` on `orderPrice.getTotal().getSale_amount()` and on the text the user typed, then split the formatted result into integer and decimal parts for `text_car_sale_money` and `text_car_sale_money_decimal`. A lone ".", a "-", or a sale amount the server sends in an unexpected format makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so the app crashes. The simplest fix is to wrap each watcher's body, inside the existing `orderPrice != null` check, in a try/catch for `NumberFormatException` that leaves the labels as they were. When input fails to parse, the last valid total stays on screen. I could pre-validate the string with a regex, but that would duplicate parsing rules and still miss a malformed sale amount, so catching the exception covers both sources. I catch only `NumberFormatException`. The watchers also call `substring` around `indexOf(".")`, and I have not checked whether the formatting always produces a dot. Anything else that goes wrong there should stay visible, not be swallowed.

In `onClick`, both the `linear_check_address` case and the urgent toggle call `shipping_id.equals("1")`. `shipping_id` is probably null until a shipping option is chosen or loaded, so a tap at that point throws a NullPointerException. Flipping the call to `"1".equals(shipping_id)` treats null as "not self-pickup", which is the right default. The `image_send_time_tip` case calls `dialog.show()`, and `dialog` may not be built yet, so I guard it with a null check.

A test should type ".", "-" and an empty string into each fee field and confirm there is no crash and the total text is unchanged. It should also tap the address row and the urgent toggle with `shipping_id` unset, and tap the tip icon before the dialog is created. I still need to check where `shipping_id` and `dialog` get assigned, and whether other handlers in this activity dereference them the same way.